The black box page's "Uploads" entry should open the upload management page inside the settings panel, and back should return to the black box page. That page should show the Blackbox storage folder and list its files when it opens. This matters because users need to reach and check the files the black box exports.

UpManageView takes the Blackbox folder from a static BLACK_BOX_PATH. That field is built from Environment.getExternalStorageDirectory() once, whenever the class loads. I want the path computed in initView(), so it is read when the page opens. It is the folder TuningBlackBoxView exports to, and a comment should say so. The storage-path label and the listFiles() call will then both use that same local value. The existing null check on listFiles() still covers a folder that is missing. Files are still sorted newest first.

The navigation itself lives in WorkMoreView. It registers with EventBus in its setup and unregisters in onClosed(), and it handles SwitchViewEvent on the main thread by calling showSubView. A test should pin down the round trip. From the black box page, tapping tv_up_manage should set the title to tuning_upload_manage and make lv_files present. Tapping iv_back should set the title back to tuning_black_box.